The same world lookup, "is this tile a bridge, so draw or place one level up", is reached under many different accessor and method names across the client. Examples are getLevelMap/isElevated, getTileFlags/isSet, getCollision/isBlocked and getTileSettings/isBridgeTile. They should all go through one consistently named accessor so readers and callers aren't misled.

In PlayerMoveBase, both movement paths wrap the plane modulo 4 and then raise drawPlane by one when client.world.getLevelMap(...).isElevated(x, y, 1159687807) passes. Elsewhere the same check, with the same trailing constant 1159687807, is spelled getTileFlags().isBridge, getCollision().isBridge, getCollision().isBlocked, getTileSettings().isBridgeTile or getTileFlags().isSet. The comments around several of those call sites describe it as the bridge or elevated-tile lift. That points to one underlying object and predicate carrying a pile of inconsistent names. Some of them, like isBlocked and isSet, actively suggest a different meaning. I'm settling on getTextureCache().isBridge as the single spelling everywhere.

This is a rename only. The coordinates, the byte arguments and the increment logic stay as they are. So the wrap behaviour, where plane 3 plus delta 2 gives 1, and the drawPlane bump need to behave exactly as before. That includes the SceneRenderer local that takes the world accessor's result as CollisionData. I still need to check that every caller and the world class's accessor definitions are updated together, so nothing refers to the old names.